Date parsing and formatting helpers are split across several differently named utility classes, so adapters and fragments each import their own variant. The message adapter should move to the single consolidated date utility used elsewhere, without changing how message times appear.

MessageGotAdapter imports DateUtil from the util package. It parses item.stamp with DateUtil.parseDate and sets holder.time from DateUtil.formatTime(d.getTime()). Other adapters and fragments use their own helpers, DateFormatter in several places and a DateUtils under the utils package in another. That spread of near-duplicate helpers is why I am folding them into one DateUtils under the util package. This adapter switches to DateUtils.parse and DateUtils.format, and the epoch-millisecond call stays as it is. I rename the import and the call sites rather than keep DateUtil as a thin wrapper, because a wrapper would leave two names in use for the same thing.

The parsed Date is still used without a null check, so any stamp that DateUtils.parse rejects would fail here. Its accepted format needs to match what DateUtil.parseDate took. The comment also has to name the new method. StreamAdapter, NotificationAdapter, CommentAdapter, ConversationAdapter, PartnerPagerAdapter and SingleMatchFragment move to the same class. A test should check that DateUtils.format of a parsed stamp gives the same string DateUtil.formatTime did.